The feedback list screen does not compile. Every ButterKnife `@BindView` field and the `@OnClick` handler is annotated without a view ID. Because of this, the toolbar, the feedback RecyclerView, the refresh layout, the footer and the network-error panel never get bound. The back button and the retry button also do nothing. The screen should bind each of these views to its layout element, and the back and retry clicks should work.

In YFeedListActivity every field carries a bare `@BindView` and `onViewClicked` carries a bare `@OnClick`. ButterKnife requires an ID value, so the annotation processor probably rejects the class outright. Even if it didn't, nothing would be injected. The switch inside `onViewClicked` already dispatches on `R.id.im_back`, so at least that ID exists. I'll give each field the snake_case ID that matches its camelCase name: `im_back`, `index`, `toolbar_title`, `toolbar_right_test`, `recy_feed_back`, `refreshLayout`, `foot`, `toolbar_titles`, `retry`, `img_net`, `text_one`, `text_two` and `net_lin`. I'm keeping `refreshLayout` exactly as written rather than converting it to snake_case. I still need to confirm each name against the layout XML, because a wrong ID only shows up at runtime, as a missing-view exception when binding.

For `@OnClick` I'll list just `R.id.im_back` and `R.id.retry`. Those should match the cases the switch handles, though I still need to check that it has no others. Alternatively I could bind clicks manually in `loadFeedList` or `onCreate`, but annotations keep this screen consistent with the sibling activities I'm fixing the same way. A quick test should open the screen and check that the list renders, that back finishes the activity, and that retry reloads after a network failure.